The forum search screen no longer builds against the libraries it depends on. The search-log client, the top-bar config for the "热门小说" card, the share dialog's members, the search bar's load callback and the settings-ready check it calls have all moved to other names. The two helper classes that handle "settings not ready yet" and the retry tap call static accessors on the activity that do not exist. The search screen needs to compile again and behave as before: it logs the search, loads the search URL with the keyword, and waits for settings (with retry on failure) when they are missing.

Today `startSearch` logs the query through `SearchApiClient.getService().searchLogV2(uid, keyword)`. If there is no network it shows the failed state. Otherwise it switches to the web layout and loads the configured search URL, but only when `getSiteHost()` and `getSiteKey()` are non-empty and the cookie allow-domains are set. If they are not, it calls `refreshSettings` with an anonymous listener that re-enters `startSearch`. The hot-novel card is built with `TopViewConfig`. The share flow writes straight into `shareDialog` fields like `hideOpenInBrowser`, `actionListener` and `shareItemHolder.webview`. None of this lines up with the APIs the project now provides, so the file fails to compile.

The helpers make it worse. `SearchUrlSettingObserver` and `SearchRetryClickListener` call static methods such as `ForumSearchActivity.resetAndLoadUrlFor`, `getLoadingViewForFailure` and `startSearch(activity, keyword)`, which the activity does not define. They also carry five differently named loading-view getters that would all return the same view. I don't want to add that pile of static wrappers. The simpler route is to let the helpers reach the activity directly. That means `startSearch` and `resetAndLoadUrl` drop `private` and become package-private, and the helpers use `activity.mLoadingView`. I still need to check that `mLoadingView` is visible at package level and that both helpers really live in the same package as the activity.

With that in place, the settings-not-ready branch can hand off to the existing observer. I register `new SearchUrlSettingObserver(this, keyword)` through `BaseSettingUtils.getInstance().register(...)` instead of the inline `refreshSettings` callback. The observer then builds the URL itself: it appends `&keyword=` or `?keyword=` depending on whether the URL already has a query, and it encodes the keyword. On failure it shows code 9999 on a white background and attaches the retry listener, which shows loading and calls `startSearch` again. One thing to keep in mind is that each retry that still finds settings missing registers another observer. That matches the old re-entry pattern, but it is worth a look.

The readiness check moves to `getThirdAppToken()` and `getWapToken2()`, the values the settings class now exposes for this purpose. I'm assuming these are the right replacements for host and key. The search log goes through `PrineVoHolder.getProviderOrDefault().searchLogV2`, with the same arguments as before.

The rest is mechanical renaming, but each piece has to match the target API. `TopViewConfig` becomes `ModuleTopConfig`, and its builder field `moreText` becomes `moreTxt`. The builder doesn't yet have `titleStyle` or `moreStyle`, so `ModuleTopConfig.Builder` needs those two int fields, defaulting to 0. At progress 100 the search bar no longer has `onLoadComplete`. Instead I pass `getIWebview().canGoBack()` to `setSearchBack`, so the bar reflects whether the web view can go back. On the share dialog, `showShareWithImage` becomes `showShareWithImages`, the listener goes through `setCallBack`, and `setHideOpenInBrowser` and `setWebView` replace the direct field writes. The dismiss callback still sets `shareHidden` and restarts the search with the bar's text.

For tests, I want several cases pinned. With tokens present and the URL containing `?`, the keyword is appended with `&`. With tokens missing, an observer is registered and no URL is loaded right away. When the observer fires with a URL, `resetAndLoadUrl` receives the encoded keyword. When it fires without one, the loading view shows 9999, and tapping retry shows loading and calls `startSearch` again. Dismissing the share dialog restarts the search. The hot-novel header should carry the "查看更多小说" text along with style 1 for both title and more.